Reading the device's total RAM from /proc/meminfo in tests is done twice today. BackgroundJobsTest has a private helper for it, and MainActivityTest repeats the same parsing inline. The two copies can drift apart. Every test built on the shared Robolectric base class should have one common way to get the host's total memory in megabytes.

BackgroundJobsTest has a private static totalMegabytes() that reads the first line of /proc/meminfo. It splits that line on whitespace, parses the second field as kilobytes and divides by 1024. MainActivityTest's showsTotalAvailableAndUsedMemory does the same read and parse inline before comparing the result with the RAM size text views. Both classes extend RobolectricHost, which already holds shared helpers such as freeMemory. So the natural home is a package-private static totalMegabytes() there, not a separate utility class.

I keep the behaviour exactly the same, including the try-with-resources reader and the throws Exception signature. Both callers already declare that exception. The helper still assumes MemTotal is on the first line, which matches what both copies assume today. Next I delete the private copy and its BufferedReader/FileReader imports from BackgroundJobsTest, then replace the inline block in MainActivityTest with a call to the helper and drop its now-unused imports. The existing assertions on total, 1000 MB and total − 1000 should pass unchanged.